In the splash screen, the method that asks for runtime permissions at launch is named as if it only requests the camera, but it asks for phone state and storage. Its result parameter is also named vaguely. Both names should say what the code really does, with no change in behaviour.

In `bindData`, the splash activity finds the splash container and then calls `requestCameraPermissions`. That method uses `RxPermissions` to request `READ_PHONE_STATE`, `WRITE_EXTERNAL_STORAGE` and one more permission in the same call, which I should check before naming it. The name points to the camera, which does not match what it asks for. Anyone reading `bindData` gets the wrong idea of what the launch flow asks the user for. The `Consumer<Boolean>` callback takes `aBoolean`, which says nothing about what the flag means.

I'm renaming the method to `requestStartupPermissions` because the request is a fixed set made when the app starts. A name that lists every permission would go stale as soon as that set changes. The callback parameter becomes `granted`. Both branches still call `getUpdate()`, and this rename leaves them as they are. The method is private, so only `bindData` calls it, and no other file needs editing. I'm doing the same kind of naming cleanup in `StepHorizontalView2`, where a variable named `step` holds a title. There is no behaviour to test; a compile and a launch that still reaches `getUpdate()` are enough.